The payment confirmation observer no longer builds against the current payment-method widget. The widget is now reached under a different binding name, and its source-selection call has a different form and different argument names. Update the observer so it builds again. The SUCCESS and ERROR balance handling and the source-selection behaviour must stay exactly as they are today.

Right now `PaymentResultObserver` reaches the widget through `fragment.binding!!.layoutWallet`. It uses it in four places. On SUCCESS, when a balance model arrives, it stores the model on the fragment, calls `updateConfirmButton` and then `setBalance`. On every SUCCESS, with or without a balance, it calls `openSourceSelection` on the widget instance, passing the fragment twice, `tick2 = false` and a fresh `PaymentOtpCallback(fragment)` as `otpListener`. The third flag is left at its default. On ERROR it sets the balance to "-1" and then `setData` with a single BELLANO source list. The other payment callers are moving to `binding.methodPayment` and to a static `CustomMethodPayment.openSourceSelection(view, fragment, fragment, show = …, event = …)` form, so this file has to follow.

I will switch every binding access to `methodPayment` and leave the calls themselves unchanged. I will call the static `openSourceSelection` with the widget as its first argument. Our `tick2` value maps to `show` and the OTP callback maps to `event`. I will keep passing the same values and still leave the third flag at its default, so nothing changes in behaviour. The ordering also stays: the balance is stored before `setBalance`, and a new callback is created on each emission. I also need the import for `CustomMethodPayment`. A check should confirm the build succeeds and that SUCCESS still opens source selection with `show` false and an OTP callback. On ERROR, the wallet should still read "-1" and list the BELLANO source.